The two methods in MainFrame that build the Examples and Help menus from folders on disk, addExampleEntries and addHelpEntries, name their working variables dummyMenuItem and dummyMenu. These are the real menu items and submenus that end up in the menu bar, not placeholders. The names mislead anyone reading or extending the menu-building code, because they suggest something temporary or unused. I want the locals renamed so the names say what each object is, a menu entry for a file or a submenu for a folder. Menu behaviour, text, icons and fonts must stay exactly as they are.

Both helpers walk a directory and fill a JMenu. addExampleEntries first loops over files accepted by ExampleFileFilter. For each one it creates a JMenuItem with the file name as text, an OpenFileAction listener and the v3d25 icon, and adds it to parentMenu. It then loops over subdirectories from DirectoryOnlyFilter, makes a JMenu with the folder icon, adds it, and recurses. addHelpEntries uses a single loop over HtmlOrDirectoryFilter. A directory becomes a bold "Dialog" 12 JMenu followed by a recursive call and continue. A file becomes a JMenuItem whose text is the name cut at the last dot, with an OpenHelpPageAction listener. In every case the object held in the "dummy" variable is the one added to the menu, so the name is simply wrong.

I'm going with menuItem for the JMenuItem and subMenu for the nested JMenu. subMenu also keeps the variable from reading like a second parentMenu, and it matches how the recursion uses it: the new menu becomes the parent for the next level. I could also merge the separate declaration and assignment into one line, or pull the shared icon loading into a helper. I'm keeping this to a pure rename so the behaviour is obviously unchanged, and I'm leaving the declare-then-assign style as it is.

These are method-local variables, so nothing outside the two methods can refer to them and no other code needs updating. I need to catch every use inside each method, including the recursive calls addExampleEntries(subMenu, d) and addHelpEntries(subMenu, f). Missing one there would leave a compile error, because the old name would be undeclared. The German comments stay. The existing edge cases are untouched. listFiles can return null for an unreadable directory, and substring with lastIndexOf(".") assumes the file has an extension. Both behave the same before and after, and they are not part of this cleanup.

Since nothing behavioural changes, a compile is the main check. If a test exists or gets added, it should build both menus from a small temporary tree with a file and a nested folder. It should then assert the entry texts, the extension stripping for help pages, the submenu nesting and the bold font on help folders, so any later refactor of these helpers is covered too.